Text set in a Type 3 font in a PDF does not come out as the document draws it. Today every font is treated as a system face: its codes are mapped to Unicode and drawn in a substitute face, so the glyph shapes that a Type 3 font defines as small content procedures are lost, and the pen may advance wrongly. Such text should be drawn with the font's own glyph procedures at the right size and spacing. Its text should still be extractable, and other fonts should render as before.

Today FISTpdfImaging stores only the font that Tf chose. showText always converts the codes through toUnicode and draws them in the font's system face and style, following the render mode. For a Type 3 font that is wrong. Its glyphs are content streams in CharProcs, and running them needs the content interpreter, meaning the PdfReader with its resources and dest. The imaging state has no reference to that reader.

The font class is taking over the Type 3 work: it keeps CharProcs, glyph names, Resources and FontMatrix, and gets isType3 and showType3. So in this class I only need to hand showType3 a reader. I could give showText an extra reader parameter, but every Tj-style caller would have to thread it through. It is simpler to pass the reader with the font. setPdfFont will take the reader, and I keep both, since Tf is the moment a font becomes current. Both calls to setPdfFont in PdfReader must then pass this. copy() probably carries the new field along the same way it carries itsFont, though that is worth a look. In showText I branch first: if the font is non-null, is Type 3, and the reader is set, I call showType3 with itsTfs and itsTh and return. Everything else falls through unchanged.

Edge cases: a null reader falls back to the old system-face path rather than failing. The glyph procedures run with the font's own resources inside the glyph loop in showType3. The test needs a page with a Type 3 font used through Tf. It should check that the glyph procedure's marks are drawn, scaled by size and FontMatrix, that the position advances by the d0/d1 width, and that the invisible Unicode text is still there.